The tutorial (job 28) is only covered in fragments today. One test accepts the welcome and checks stage 1 and the locked landing button. Another test fakes the player's ship position by hand to reach the marker twice and see stage 2. Nothing plays the tutorial the way a player does, so stages 3 to 6 have no coverage at all: landing, taking off again, jumping, and the final message. I want one test that boots the game, accepts the tutorial and plays it through to its last stage, flying by real joystick input.

Right now tutorialAcceptedShowsStage1AndLocksLanding boots the activity and starts a new game with the tutorial accepted. It runs 60 frames, checks that ammo is 1 and that the stage 1 text is on screen, then taps to dismiss and confirms the landing button does nothing. tutorialMarkerReachedTwiceShowsStage2 works on a bare scene(). It builds a fake ShipEntity, writes cursor.positionX/Y into the body, and calls marker.onTime and tutorial.onTime directly. That proves the counter steps from 1 through 4. It does not prove that a player flying the ship ever triggers the marker, or that the landing screen, take-off, map jump and arrival show stages 3 to 6. Those steps run across several game states, and only a booted game can reach them.

I will fold both tests into one end-to-end test, tutorialRunsFromWelcomeToItsEnd. I could have added more unit tests that poke onTime on each state in turn. That would repeat the weakness of the marker test, which sets positions by hand and never runs real frames or state changes. Booting the game costs more per run, but it covers what a player actually does.

I need two helpers. The first, close, waits until the dialog is active and elapsed is at least 400, because the dialog ignores taps before then. It taps the centre (640, 360) and waits for the dialog to go inactive. The second, fly, puts a finger down on the joystick 20 px right of its centre, with Y flipped as GameHarness.HEIGHT minus centerY. Each frame it moves the finger 150 px from the centre toward a target, which I pass in as a supplier because the marker cursor moves. The first touch is placed 20 px off centre so the direction is defined. The helper lifts the finger when the done condition holds, and it fails after 3000 frames so a broken steering loop can't hang the suite.

The expected ammo values follow the sequence. It is 2 after closing stage 1, with the clock scale back from 4805 to 4000. Flying onto the cursor continues until ammo reaches at least 3. Stage 2 then shows with ammo at 4. Next I fly to the origin to within 60 units and land through SaveJobsTest.land, and stage 3 shows on PlanetOverview. The flight step is still running in the landing frame, so planetPanel.selectedIndex should be 1, and I close overview.tutorialOverlay. I press back, wait for GalacticGameScene, and expect stage 4 with ammo 6. Then I fly toward (3000, 0) until jumpButton is enabled and run a few frames to settle. I press jump, pick Urbo on the MapScreen, and press wallPanel. Stage 5 should appear within up to 3000 frames because the jump takes time, and ammo becomes 9999, which I read as the finished marker. A tap then brings stage 6, and I close it.

There are edge cases. Waiting on text with drawUntil instead of a fixed frame count avoids flakiness. The landing-lock check should now run right after stage 1 closes, while ammo is 2. Taps on the stage 5 dialog before 400 ms would be dropped, so I wait on elapsed first. The marker is fetched as the last entry in interdictions after stage 1 closes, because that is when it exists.

No production code changes here. The old unit test's helpers, such as answer and scene(), probably stay in use by other tests, but that needs checking before anything is deleted. The new test pins the full order of stages, the ammo value at each boundary, the locked landing before step 4, and the restored HUD clock.